The put-off-lenses survey screen no longer matches how the choice buttons and the survey view model expose their state, so it fails to build. It should restore the saved answer and submit with the newcomer flag through their current API, as the sibling survey screens do.

Right now `PutOffLensesFragment` restores the answer by assigning `choiceButtons.state = viewModel.putOffAnswer`. In `savePutOffLenses` it reads `viewModel.isNewComer` as a property. Neither form fits the current API. The view model now offers `isNewComer()` as a function. The buttons are restored through `setState(...)`, the same call the other survey screens now use in place of `applyState`. Reading `choiceButtons.state` to compare with `ButtonState.YES` still works, so I'll leave that alone. The setter probably doesn't line up with the getter as a Kotlin property, which is likely why only the write has to become a call.

I'm changing just these two call sites rather than adding property shims on the view model, so this screen matches the put-on, current-info and thank-you screens. The restore has to stay ahead of `setOnStateChangeListener` so it doesn't fire `onPutOffStateChanged`. A test should check that a saved answer comes back as the button state, that the action button stays disabled on DEFAULT, and that only YES sets `canPutOffLenses`.